Our custom views read their XML attributes and resources through a hand-written holder class, AppResources, with nested groups like Styleable, Drawable2, Color2 and Dimen. That is a second source of resource IDs next to the build-generated R class, and it has to be updated by hand whenever an attribute is added or reordered. ProgressButton and the other custom views should resolve styleable arrays, indices, colors, drawables and dimens straight from com.zaltatro.shortvideoapp.R. Then their IDs always match what the build produces, and no parallel table needs maintaining.

ProgressButton's initAttributes obtains a TypedArray from AppResources.Styleable.ProgressButton. It reads backgroundColor, foregroundColor, textColor, max, progress, text and textSize by their AppResources.Styleable indices, then recycles the array. The defaults are 0XFFBBDDAA, Color.rgb(20, 131, 214), Color.WHITE, 100, 0, no text default, and 32 px for textSize. The only coupling to AppResources is the import and those eight references. The generated R.styleable exposes the same array and index names, so I can switch the import to com.zaltatro.shortvideoapp.R and swap AppResources.Styleable for R.styleable one to one. The calls, defaults and recycle stay exactly as they are.

I am not changing anything else in how attributes are read. Colors still go through getInteger, not getColor, and the textSize default is still raw pixels. Fixing those would change behavior, and this work should only swap where the IDs come from. The names under R must match the declare-styleable entries exactly, ProgressButton_backgroundcolor and ProgressButton_textcolor in lowercase included. The compiler will catch any mismatch.

The same swap applies to MarqueeTextView2, RippleLayout, RedPointEventView, CornerMaskView and SvTextImageView, plus whatever else imports AppResources. Non-styleable groups map across too: Drawable2 to R.drawable, Color2 to R.color, Dimen to R.dimen. Separately, RedPointEventView switches from DisplayUtils.dpToPx to dip2px, so I should check that dip2px exists in DisplayUtils. Once nothing references AppResources, it can probably go. For tests, I would inflate ProgressButton from XML with each attribute set and check the values read back. Inflating with no attributes should give the defaults above.